The units list for a property loads in pages: when the user scrolls to the end, the next page is added below. What happens when the user opens a unit from that list and then comes back is not checked anywhere. The list could come back showing only the later page, losing the first units. When the user returns, the list should still begin with the property's first units. This needs a test in the property-units job tests, so that the paging and the reload on resume cannot break this without anyone noticing.

The units job tests today seed a landlord, a property and a few units, open the property details and check what the list shows. None of them has enough units to need a second page, and none takes the list screen through a leave-and-return cycle. The risk I want to guard against is the list refreshing in onStart or onResume while it still remembers the last page it loaded. It might then ask for that page again, or for the one after it, and the first units would be gone when the user comes back. I can't tell from the test code alone whether this happens, so the test has to show it.

To get there I need control of the list activity's lifecycle. So I won't just follow the started intent the way a simple helper would. I'll take the intent that the click on ll_apartment_list starts and build ApartmentListActivity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can later drive through pause, stop, start and resume, which is the same sequence as visiting a unit's details and pressing back. I'll seed twelve units named U01 to U12. I'm assuming that is more than one page, so reaching "Unit U12" means a second load has happened. The page size still needs a look to confirm this.

Scrolling has a catch under Robolectric. The RecyclerView only lays out children and fires its scroll listener if the window has real dimensions. I'll add a small helper that measures and lays out the decor view at 720 by 320. That is short enough that one page of rows doesn't all fit, so scrolling is possible. Inside Screens.waitFor I'll lay out again and call scrollBy on every poll until U12 appears. Loading is asynchronous, so a single scroll could happen before the first page has even arrived. I'm also relying on the activity exposing getBinding().recyclerView, which still needs checking.

After the lifecycle cycle, the test lays out again, scrolls back to position 0, and waits until a row with "Unit U01" exists. That pins the behaviour: after returning, the list starts from its first units, whatever reload happens on resume. It uses generous timeouts and uses describe output in the failure messages so a failure shows what the screen held. Only this test file changes.